Pregnancy-mode checks are scattered across the app. The weight analysis screen, the analysis helpers, the symptom descriptions and the temperature popup all ask the daily-record manager whether pregnancy mode is on. At least one screen asks a different controller for the same answer. Mode state (pregnancy, tracking, switching mode) should be answered by one mode-focused component everywhere, so that screens cannot disagree about the current mode.

Right now the weight analysis activity calls CalendarController.getInstance().getDailyRecordManager().isPregnancyMode() in three places. The first is after initViews and loadData, to show or hide mPregnancyWeightLayout. The second is inside the record-applying path, where it also reads the height. The third is when it builds the chart data model, where it picks dataType 3 in pregnancy mode and 2 otherwise. Other callers use the same daily-record route for isPregnant, isTracking and switchMode(0). The landscape menstrual activity asks getModeController() instead. Mode queries are therefore spread across two objects, and the daily-record manager carries a job unrelated to records.

I'm routing every mode query through CalendarController's mode manager. I won't keep the daily-record methods as forwarders, because that leaves two ways in and a chance of drift. This edit applies to every caller, including PregnancyManager's switchMode(0) path and isTrackingEnabled. The method names stay isPregnancyMode, isPregnant, isTracking and switchMode, so each call site's behaviour should be identical. The accessor on CalendarController and the mode manager itself still need a look, and so do any remaining callers of the old daily-record methods.

A test should pin down these outcomes in each mode: mPregnancyWeightLayout visibility, dataType 3 versus 2, the temperature popup tab visibility, and that switchMode(0) fires when pregnancy mode is on but the user is not pregnant.